Users who are not logged in can reach the "car model not found" feedback screen, but nothing checks that their feedback is actually accepted. Anonymous submissions that carry only a phone number should be stored and should close the screen, and a regression test should guard this.

The existing test in AddCarTest covers the logged-in case. It sends feedback from FeedbackForCarAty, waits for the activity to finish, and checks that the feedback store holds one record keyed by userID. The anonymous path has no coverage. When there is no account, the feedback can only be matched to the submitted cellphone, so a regression there would slip by. I'm adding a sibling test that builds the activity with no user set up, types a model description into mEdit and a phone number into mPhoneText, and idles the main looper so the text watchers settle. It then clicks mBtn and waits for isFinishing.

The assertion should query the "feedback" store by "cellphone", not by "userID", because no uid exists. It should expect exactly one row, which pins down that the phone number is passed through and that the anonymous submission isn't rejected or sent twice. I'm using a phone number distinct from other fixtures so it doesn't collide with data from the other tests, though whether the store is reset between tests probably still needs a look.